The journey tests press buttons by calling the view's click method directly. That fires the handler even when a real user could not press the button: it may be hidden, disabled, not clickable, or the lookup may have found nothing. So a test can pass while the screen is actually broken, or fail with a bare null-pointer error that says nothing useful. Every press in these suites, including toolbar actions, list rows, dialog entries and keypad keys, should succeed only when a person could really tap that control. When it cannot be tapped, the test should fail with a message saying why.

Today every button press in this reminder test, and in the account, health and pharmacy suites, is a direct `performClick()` on a view, usually one from `findViewById(...)`. That covers the list header's `ui_head_scanner`, the `ui_head_custom_text` save action, `drugRl`, the dialog's `myDrugLl`, `add_drug_ll` in the drug box, and the first child of `list_view`. `View.performClick` just calls the click listener. It does not look at visibility, enabled state or whether the view is attached to anything on screen. The tests are meant to follow a user's path, so they claim more than they check. A save action left disabled, or a row hidden behind an empty state, would still "work" in the test.

There is a second weakness. When `findViewById` returns null because the id lives on another screen or the layout changed, the failure is a null-pointer exception on the press line. It does not say which control was missing. I want one gate that every press goes through. It should reject a null view with a clear message, then check that the view and its parents are shown, that it is enabled and clickable, and only then click.

I'll make it a static method on `PhoneHost`. The other suites already share that class, and the call sites include a dialog found through `ShadowDialog.getLatestDialog()`, a view taken from a fragment and a row built by an adapter. A static tap that needs only the view fits all of them. The other obvious path is Robolectric's own click helper, which checks visibility and enabled state. But it lives outside our code, its messages are fixed, and it is easy to forget at one call site and not another. A helper we own lets us improve the checks in one place. I'll leave `performItemClick` on list views alone, since that goes through the adapter path and is a separate question.

Some edge cases need care. The drug-box row is `getChildAt(0)` of a `ViewGroup`. It is clickable only if the adapter sets a listener on it, so the tap must not call the row unclickable when a listener is present. The dialog entry belongs to a dialog window, so "shown" has to be judged within that window's tree, not the activity's. Keypad keys in the certification screen sit two groups deep, so the parent-visibility walk must go all the way up. The tab call in the health suite chains off `tapTab`, so the helper has to accept whatever view that returns. The timing stays the same in every test: each press is still followed by the same next step it had before, whether that is a `Forum.step()`, a `runFor(1500)`, a wait loop or nothing. The tap itself should not step the looper. That way waiting stays explicit and the existing timing is kept.

Every `performClick` in the listed suites has to be converted at once. A mix would leave some presses checked and some not. There are other test files too, and they probably need the same sweep. I'll search the test tree for any remaining `performClick` so none is missed.

Tests should pin down the helper itself. Tapping a view that is gone, invisible, has a hidden parent or is disabled must fail, and the message should name the view. A null view must fail with a message that is not a bare null-pointer error. Tapping an ordinary visible, enabled button must call its listener exactly once. After that, the reminder tests (adding a reminder, refusing one without a drug, choosing a drug from the box) should pass as before. If one starts failing, it points to a real screen problem that `performClick` was hiding.